In the Brightcove playlist list, scrolling can leave a row showing the wrong thumbnail. When a cell is reused for another playlist while the earlier row's thumbnail is still downloading, whichever download finishes last is drawn, even if it belongs to the row the cell no longer shows. Each cell should end up showing only the thumbnail of the playlist it currently displays, whatever order the downloads finish in. The video list should behave the same way.

In BrightCove's playlist adapter, getView sets the bitmap straight away when the row's thumbImage already holds one. Otherwise it starts a FillImageTask on the cell's ImageView for that row's thumbImage and thumbUrl. As the comment there notes, every getView for a row without a bitmap starts another fetch. Nothing ties a fetch to the row the cell shows when it finishes. A cell recycled from row 0 to row 1 gets two fetches, and if row 0's finishes last it overwrites row 1's thumbnail.

My plan is to record on the ImageView which thumbImage it should show, using its tag, and have the fetch set its result only if the tag still matches. The task probably has to set the tag when it starts, and its completion check still needs a look. The cached branch must set the tag too. Otherwise an older fetch still pending on that cell would overwrite a correctly shown cached bitmap. I prefer this to cancelling the earlier task, because that would mean keeping the task on the view, and the download can still be worth finishing to fill its own row's thumbImage. BrightCoveVideoListActivity has the same cached branch, so it gets the same tag.

The test opens tile 27 and holds the AsyncTask executor so the fetches can be run by hand. It gets row 0 with no convertView and keeps that fetch. Then it asks for row 1 using the same cell, runs the newer fetch first and the stale one after, idling each time. It asserts that the cell's drawable bitmap is the very bitmap held by module "128"'s playlist 1 thumbImage.